In the payment bill fragment, the private method that shows the "sum must be over zero" dialog is misspelled as `showSumIzZeroDialog`. It doesn't match the `ShowSumIsZeroDialog` action that triggers it, which makes searching awkward. Rename it to the correct spelling without changing behavior.

The fragment observes actions in `when(it)`. When `PaymentBillAction.ShowSumIsZeroDialog` arrives, it calls a private helper spelled `showSumIzZeroDialog`. That helper builds an AlertDialog with the `sum_must_be_over_zero` message and an OK button that has a null listener, so tapping OK just dismisses the dialog. The only problem is the "Iz" typo. Because the name differs from the action's name, someone searching for "SumIsZero" misses the helper.

The fix is a plain rename of the private function to `showSumIsZeroDialog`, and the call site in the observer's `when` branch changes with it. The dialog body and the KDoc comment stay as they are. The method is private, so no other class can call it. Still, I'll grep the project for the old spelling in case it was copied into another fragment. No new test is needed. An existing test would only check that the dialog still appears when the action is emitted.